The game detail screen still looks up its coupon, game data and H5 game services through the old service locator, and it takes its layout from the client-package resource class. The rest of the code base is moving to one shared manager registry and the app's main resource class. Until this screen follows, the project mixes two lookup styles and two resource packages, and the screen will not build once the old ones go. I want the screen moved over with its behaviour unchanged: same requests, same download-button states, same H5 launch.

Today GameDetailActivity reaches its dependencies through ServiceLocator.getService. requestDataQuan asks CouponApi for the coupon list, and requestData asks GameDataService for the detail using gameId and trackPageName. Both download-button paths ask GameDataService for the GameDownloadInfo and, in the second path, whether the bundle is installed, which forces state 4. The click handler opens an H5 game through H5GameService. The screen also imports com.fenrelor.syb.client.R, and getLayoutId spells out the full com.fenrelor.syb.client.R.layout.activity_game_details even with that import in place.

The need comes from the wider consolidation. Neighbouring classes are moving from ServiceLocator.get, ManagerCenter.findManager and several differently named service interfaces onto ManagerRegistry. GameActionClickListener, which works on this same activity, already calls ManagerRegistry.findManager(GameDataService.class), and the new rank download listener does the same. With the shared types settling on CouponApi, GameDataService and H5GameService, this activity is one of the remaining callers of the old entry point. Its resource reference should probably point at the app-level R in com.fenrelor.syb, which other code in the change also seems to use. I'll confirm that activity_game_details resolves there before relying on it.

I'm using ManagerRegistry.findManager rather than ManagerRegistry.get, even though some sibling files call get. findManager is the form GameActionClickListener uses against this activity, so the callers of this screen stay consistent. Whether get and findManager are exact aliases still needs a look, but nothing here depends on a difference. I'm not adding a local field to cache the GameDataService instance. The lookup happens a few times per screen event, and keeping the calls inline keeps the edit a pure rename with no lifecycle questions. In getLayoutId I'm dropping the fully qualified name and using the imported R, so a later package move only touches the import.

Behaviour has to stay exactly as it is. In the second download path, the installed check still runs after the download-info check, so state 4 keeps overriding whatever the stored record set. The surrounding try/catch still swallows exceptions from a missing basic info, and the null check on gameInfo before openGame stays. The progress is still only applied under the existing condition, and the int cast is kept. I also need to search the rest of this file for any other ServiceLocator or client R references outside these methods. With the import gone, any leftover call will fail to compile, which at least makes misses loud. Related files, such as other detail views and the further changed classes, need the same sweep.

A test should pin down three things. First, requestData reaches GameDataService.requestGameDetail with the activity's gameId and trackPageName, and requestDataQuan reaches CouponApi.requestGameCouponListDesc with gameId. Second, when download info is present its state reaches the button, and an installed bundle still ends in state 4. Third, getLayoutId returns the activity_game_details id from the resolved R. A build that has no references left to the old lookup names is the other thing to check.